The about and language dialogs are shared by all the client programs, but both the administrator's and the scene viewer's UI tests exercise them. Only the scene viewer's test checks that the about dialog's web-site link label has a click handler. That shared coverage should live in one place, the administrator's session test, and include the link check.

Right now SessionTest's about check confirms the version label and the "gtext.connected" label, then disposes the dialog. LogsAndWindowTest's job10 opens the language dialog, checks the saved "language" preference, and opens the about dialog to look for the link label and its mouse listener. Since these are the programs' shared dialogs, running them in two fixtures duplicates work. It also leaves the link check in the scene viewer only. I'll keep them in SessionTest and make the scene viewer test cover only full screen, the divider and log-off.

In SessionTest I'll find the JLabel whose text contains text("text.wwwlink") and assert it has at least one mouse listener. I'll do this inside the existing onEdt block, before dispose. assertTrue has to be available there. The class comment should say why these dialogs are tested only here. In the other test, the unused AboutDialog and LanguageDialog imports go, job10 is renamed, and a comment points to SessionTest.